The PDF generation variable formatter is a singleton service, and it shares two SimpleDateFormat instances, one for dates and one for date-times, across all calls. SimpleDateFormat is not thread-safe. When several PDFs are generated at the same time, date and datetime variables, both single values and array elements, can come out garbled or cause exceptions. Date formatting should give correct output under concurrent use, with the same patterns and the same output as today. The class comment should also stop describing the shared instances as unsafe.

Right now the class holds `dateFormatter` ("yyyy-MM-dd") and `dateTimeFormatter` ("yyyy-MM-dd HH:mm:ss") as final fields. It calls `format` on them directly in four places: the single-value path and the indexed array path, each for the "datetime" and "date" types. SimpleDateFormat keeps a mutable internal Calendar, so two threads formatting at once through the same singleton instance can corrupt each other's results. The class comment already admits this.

Other fixes are possible: a ThreadLocal per formatter, a new SimpleDateFormat on every call, or moving to a thread-safe formatter. Those change more structure than I want here. The smallest change is to wrap each of the four `format` calls in a `synchronized` block on the formatter being used. That keeps the fields, patterns and output exactly as they are, and it only serialises the format call and its `toDate()` conversion. The `toDate()` conversions can go inside the lock too; they are cheap. The date and datetime formatters get separate locks, so formatting a date never waits on a datetime. I'll update the field comment to say that each use is synchronized on the instance. Any future use of these fields needs the same treatment. A search of the rest of this file for other direct uses is worth doing.

A test should format many distinct date and datetime values, both single values and array elements, from many threads at once. It should check each result against the expected string. It should also confirm that single-threaded output is unchanged.